The side menu's folder list view is hard to read and maintain. Its Rx chains go through helper calls with unclear names (`h_2`, `t_2`, `g0_2`) that take lambdas and bare integer flags, and subscriptions are registered with a bare `b` call on `CompositeDisposable`. The class also redeclares `fragment` as a plain constructor property and uses an `activity` accessor, which no longer matches the shared `BaseView` contract. The same pattern exists in the other side menu views and in the read screen's attachment view. Those chains should read as ordinary RxJava operators while behaving exactly as they do now.

The view has three reactive paths. `bindViewModel` builds the side menu for the account and refreshes the list when that finishes. `onEvent` wires two streams. `itemResults` drives `refreshList`, and `eventSubject` drives `bindViewModel`. Each stream drops nulls, maps to `viewModel.account`, and is scheduled onto the main thread or the mail pool. It is then subscribed with a `LambdaObserver`, and that observer is added to the passed `CompositeDisposable`. All of this goes through `h_2`, `t_2` and `g0_2`, whose names say nothing, plus an integer argument whose meaning is unclear. A reader cannot tell which operator each call applies without opening the helpers.

I work out each call from the shape of its lambda, not from the helper name. In the side menu, `g0_2` gets `{ it != null }`, a predicate, so it acts as `filter`. `t_2` gets `{ viewModel.account }`, a value, so it acts as `map`. `h_2` takes the single from `buildSideMenu` and a refresh callback that runs once the single has produced a value, so it is `doOnSuccess`. In the read attachment view the pairing is reversed. There `g0_2` takes `event.type` and is therefore `map`, and `t_2` takes `fragment.isAdded()` and is therefore `filter`. That reversal is exactly why I read every call on its own and do not rename the helpers mechanically. The order stays filter first, then map, so the null check still runs before the account lookup. The `{ it != null }` filter may be redundant on an Rx stream, but I keep it so behaviour does not change.

I leave the scheduling and subscription calls alone. That means `.j(AndroidSchedulers.mainThread())`, `.g(RxHelper.fromMailPoolCompletable())`, `.d(observer)`, and the explicit `LambdaObserver` with `Functions.ON_ERROR_MISSING`. Changing them would widen the scope and risk moving work onto another thread. The only change on the disposable side is that `disposables.b(...)` becomes `add`, which is the standard `CompositeDisposable` method and reads as intended.

The constructor currently declares `val fragment`, which shadows the base class property. Marking it `override` states that this view narrows the base property to `SideMenuFragment`. For that to compile, `BaseView` must declare `fragment` as open or abstract, and I still need to confirm it does. Every use of `activity` switches to `baseActivity`. The targets are the analytics tracking, both settings intents, `launchForResult` with `ResultCallback`, the test activity launch, `openNotice`, and each `changeFolder` call in the header, child-click and shortcut handlers. The base class probably exposes the activity under that name, so that needs checking too. With the helpers gone, the `hd` and `timeout` imports are dropped.

`ProfileView` and `ProgressView` get the same treatment: an overriding `fragment`, `baseActivity`, filter/map chains and `add`. `ProgressView` maps with `{ it }`, and I keep that identity map so its chain keeps the same filter-then-map form. The read attachment view also moves to `ReadFragment` and to the `ViewUtils` in `app.util2`. Its loading completable becomes `doOnSubscribe` plus a `CallbackCompletableObserver`. That class takes the error handler first and the completion action second, so the arguments have to be swapped relative to `g_2`. Other implementers of `BaseView` probably need the same property adjustment and still need a look.

Tests should pin down the following. Emitting a non-null value on `itemResults` calls `refreshList` on the main thread. Emitting on `eventSubject` reruns `bindViewModel`. Disposing the composite stops both callbacks. `bindViewModel` refreshes only after the side menu build succeeds and not when it errors. Folder, child and shortcut clicks still pass the hosting activity to `changeFolder`, and ids -7, -8 and -11 still open settings, the notice and the test screen. For the progress bar, only a `true` event shows it.